Broadcast actions and intent extras are spelled out as raw string literals in each class that sends or receives them. Examples are "command.action", "extra.command", "action.ble.state.changed", "extra.ble.state" and the "from"/"WelcomeActivity" launch parameter. If one copy gets a typo, the sender and receiver quietly stop matching and nothing reports it. The scan screen, the wearable service, the main screen, the NFC handoff and the call-phone pieces should all get these names from one shared definition per name. Behaviour must stay exactly the same.

Right now the scan activity reads its launch origin with getStringExtra("from") and compares it to "WelcomeActivity" to set bFromWelcome. It sends user commands as local broadcasts with action "command.action" and an int under "extra.command": 1 after disconnecting, and 3 inside disconnect(). Its receiver is registered locally for "action.ble.state.changed" and system-wide for BluetoothAdapter.ACTION_STATE_CHANGED. It compares the action against the same literal and reads "extra.ble.state", defaulting to 1 and treating 5 as connected. The service that consumes these commands repeats every one of those strings on its own.

That duplication is the whole problem. These strings are the contract between separate components. LocalBroadcastManager matches only by exact action string, so a mismatch produces no error and the broadcast is simply dropped. The fix is to give every name exactly one definition that every user refers to. For the BLE link state, the BluetoothState class the activities already use is the natural home. I expect its ACTION_BLE_STATE_CHANGE and EXTRA_BLUETOOTH_STATE to hold the same values as the literals, but I still need to confirm that before switching. Command action and extras belong in a UserCommand holder in the util package. That covers ACTION_COMMAND, EXTRA_COMMAND and the address, UUID, value and OAD-success extras the service reads. The launch key and welcome value, the NFC intent and address, and the call-phone and remote-state broadcasts go into Constants.

I could also have swapped the bare command numbers 1 and 3 and the state value 5 for named constants, since the code suggests it. I am leaving them as they are. The point of this change is the string names shared between senders and receivers. Renumbering or naming the integers touches the service's switch and its semantics, and that can come as a separate step. For the same reason the existing defaults stay unchanged: 1 for the state, -1 for the command. The constant values must match the old literals byte for byte. Otherwise a component I miss, or the welcome activity that sends "from", would stop matching.

Every sender and receiver of each name has to switch together. For the scan activity's names, that means the wearable service's filter and handleUserCommand and the main activity's receiver and registration, while the NFC activity and the call-phone worker and dialog switch for their own names. Whoever launches the scan screen with the "from" extra, probably the welcome activity, should also use the new constants. I still need to check that nothing else in the project, including the manifest or the support library, uses these strings literally.

A test should pin the constants to their previous literal values. It should also confirm that a command broadcast from the scan activity still reaches the service's handler with the right command number. A state broadcast carrying 5 should still be handled as connected. A launch tagged as coming from the welcome screen should still set bFromWelcome.